The profile screen's "How you earn" picker needs to work as an ordinary part of the screen and be covered by a test. Choosing a different persona should save it, confirm with "Updated", close the sheet, and make the pay-day field carry the new persona's label.

Today ProfileScreen opens the persona picker through a companion helper on GoalScreenHelpers. It passes currentComposer and 0 by hand after the callbacks, and the onSelect lambda needs an explicit Persona type. That calling form is unclear and fragile, and nothing checks that picking a persona actually reaches viewModel.setPersona. I'll call a plain PersonaPickerDialog composable from app.ui.screens2 instead. Its signature lets the lambda infer the persona type, so the composer arguments and the extra imports go away. I'll keep the existing arguments and callbacks. I'm not patching the old helper call in place, because hand-passing composer state is exactly what I want gone.

ProfileScreenTest should pin down the user-visible behaviour. Tapping the current persona (SALARIED) opens "How you earn". Save is disabled while the held persona is selected, which is the edge case. Picking CASH_SLAYER and saving must land in PersonaStore and show "Updated". The sheet must leave the screen, since it closes as soon as a save is requested. A freshly signed-in screen should then show "Income day of month (1-28)", which is probably the label that persona gets.